In the selectable category list, an item whose stored selected id has upper-case letters never shows as selected, because only the lower-cased form of the item id matches. Items should appear selected whether their id was stored as-is or lower-cased.

In the view-binding code of SelectableListAdapter, when selectedIds is non-empty, the select icon's state comes from checking selectedIds for item.getId().toLowerCase() alone. So if an id with upper-case letters is stored exactly as the item reports it, the check fails and the row shows unselected even though it is selected. When nothing is selected, the row with an empty id is marked instead, and I leave that branch alone.

I check the raw id first and fall back to the lower-cased id, so either stored form matches. I am not changing what gets stored, because other code that fills selectedIds probably relies on the current forms, and changing it would need a look there. The raw-id check is already a plain contains call, so it needs no null guard, but the lower-cased fallback still calls toLowerCase on getId(). The non-null rule stays in place, and I update the comment to describe the two-form lookup. A test should bind an item whose mixed-case id is stored as-is, one whose id is stored lower-cased, and one that is not stored, and check that only the first two show as selected.